The test fixture `Night.device(battery)` claims to give a snore device already bound to the app. Today it only saves the Bluetooth device locally, so the app has no backend id for the device, the one it would have kept after a real binding. Screens and calls that need that id behave as if the device had never been bound on the server. The fixture should leave the app in the same state a real binding would, backend id included.

Right now `device(int battery)` builds the `SnoreDevice` and fills in thirty minutes of sleep data from 23:00. It then stores the device through `SharedPreferencesUtils.saveBluetoothDevice` and wakes it. That covers the local half of binding. The server half is missing: no record exists on the backend and no id is saved. Any app code that reads the saved device info id probably finds nothing. So a test built on this "bound" night runs on a phone that is bound only locally, and backend-dependent paths go wrong.

I'd rather not hard-code an id in preferences. A real binding call to the test `Server` keeps the backend and the app in agreement. So I post to `binding/fatbird_binding` with `CurrentApp.KEY`, a fixed deviceid and the fixture's `ADDRESS` as mac. Then I read `result.id` from the JSON reply with `JsonParser` and store it with `saveDeviceInforId`, the way the app keeps it. `Server.post` can throw `IOException`, and in a fixture that can only mean broken setup, so I wrap it in an `AssertionError` rather than make every caller declare it. The binding happens before `device.wake()`, so the id is in place before anything reacts to the device. A reply with no `result` or `id` would throw while parsing, and that's acceptable here. The Javadoc should mention that the backend id is kept. A test should check that after `device(...)` the saved device info id equals the one the server returned.